When the server returns an empty subject list, the video class screen leaves its loading dialog spinning with no tabs and no message, so the user is stuck. The dialog should close and an error toast should appear, the same as when the list is missing.

In requestTabData I open a progress dialog and, on success, leave it up. The contract is that the list request started from refreshTab closes it. refreshTab only guards against a null list. When it gets an empty list it carries on, and probably no list request ever starts, so nothing dismisses the dialog. Even the null branch returns after the toast without dismissing, so that path hangs too.

The simplest fix is to treat empty the same as null in refreshTab's guard and call dismissProgressdialog there before the toast. That covers both early exits in one place instead of adding a dismiss in requestTabData's success callback, which would break the handoff for the normal case. I also update the requestTabData comment so it says refreshTab closes the dialog when there are no subjects. A test should serve an empty subjects array, then assert that the latest dialog is no longer showing and the tab layout has zero tabs.